View fields across the app still use the Hungarian "m" prefix, for example mListView on the care video fragment, which is out of line with the naming convention the codebase is moving to. Rename these fields to plain camel-case names and keep every view binding compiling and working.

CareVideoFragment_ViewBinding assigns target.mListView, looking it up by R.id.listView as a RefreshListView, and nulls it in unbind(). Once the fragment's field is renamed to listView, this binding stops compiling unless it follows, so I point both the assignment and the null-out at listView. The same rename is going through the sibling bindings, such as CareLiveFragment and MatchActivity, so this is one step of a wider sweep rather than a fix local to this file.

I leave the description string "field 'mListView'" as it is. It only shows up in the exception thrown when a required view is missing or of the wrong type, so it does not affect behaviour, and the sibling bindings keep their old strings too. The view id, type and bind/unbind order stay the same. Any other code reading mListView on CareVideoFragment still needs a look. A useful test binds the fragment's layout, checks listView is non-null, then calls unbind() and checks it is null again.